The earthquake shake code is hard to read. Every rotation step is wrapped in casts and parentheses that do nothing. Negative offsets are written as adding a negative number. Each reset of the frame counter goes through a throwaway local that only ever holds zero. Nearby procedures for fish and hand attacks have the same clutter, including unused `range` variables. I want these procedures tidied so the per-frame offsets and the resets can be read at a glance. Shake, facing and summon behaviour must stay exactly the same, so later tuning doesn't start from confusing code.

In `EarthquakeProcedure`, the branch that runs depends on the player's `VoidquakeFrame` capability value. Frames 0 through 4 each nudge the entity's two rotation angles by a small offset. The values are read through `m_146908_` and `m_146909_` and written back through `m_146922_` and `m_146926_`. The block then copies the new first angle into the remaining rotation fields. Frame 0 applies +1/+1, frame 1 applies -2/-2, frame 2 applies +1/+1, frame 3 applies +1/-1 and frame 4 applies 0/+1. Frame 4 then sets `VoidquakeFrame` to 0 and syncs it. A separate check afterwards resets any value above 4 to 0 without applying a step.

Nothing here is broken. The problem is noise. Each setter argument has the shape `(float) ((getter) + n)`. The getter already yields a float, so adding an int literal stays a float and the cast changes nothing. Writing `+ (-2)` hides the direction of the step. I will write it as `- 2`, and as `- 1` in frame 3; the arithmetic is identical. I am keeping `+ 0` in frame 4 on purpose. It keeps the five frames visually parallel, so anyone tuning the shake can see that the first angle is deliberately left alone on that frame.

The resets declare `double _resetval = 0` only so the `ifPresent` lambda can capture it. A literal does the same job without a capture. The int 0 widens to whatever numeric type `VoidquakeFrame` has; since it is compared with `==` and `>` against ints and was assigned a double, it is probably a double. I considered pulling the repeated capability lookup into a local, or merging the two reset blocks. Both would change the code's structure rather than just its readability, and the frame-4 reset happens before the `> 4` check is evaluated. I want to leave that ordering untouched, so I will only simplify expressions in place.

The same cleanup applies elsewhere, with a care point. In `ChuymineOverloadProcedure`, the saved "look" value comes from `m_128459_` as a double. That cast to float is necessary, so I keep it and drop only the extra parentheses. In `FirNaturalezaFishProcedure` and `HandsTicksProcedure`, `deg` is a double assigned from a float expression or from itself plus an int. The `(double)` casts there are redundant because the value widens implicitly. Both files also declare `range` and assign it 0.25 without ever reading it, so those two statements can go. I still need to look over the other procedures for the same patterns and apply only the changes that keep the types identical.

The edge cases are all about types. Dropping a cast must never turn a required narrowing into a compile error. It must never silently change float arithmetic to double arithmetic in a way that alters the summoned `Rotation` string. In the fish procedure `deg` stays a double, so the concatenated value is formatted exactly as before. Removing the `_resetval` locals means checking that no later code in the same method reads them; in these blocks they are used only inside the lambda.

For verification, a test should run the earthquake procedure across one full cycle, setting the frame to each of 0 through 4. It should assert the exact angle deltas per frame, that frame 4 leaves `VoidquakeFrame` at 0, and that a value above 4 is reset to 0 with the angles unchanged. Where the frame advances between calls still needs a look. For the fish and hands procedures, the spawn angles and positions should match the previous values exactly, starting at facing -45 and stepping by 45 and 25 respectively.